The favourite toggle listener on the merchant detail screen does its null checks through the project's own app.checks.NullChecks class. Other listeners use other in-house helpers for the same job. We want this listener, and the rest of that code, to use the standard Kotlin runtime Intrinsics for these checks. One common helper is easier to read and maintain, and the favourite-toggle behaviour must stay exactly as it is.

Right now the listener takes the fragment and the merchant and checks both with NullChecks.checkParameterNotNull, passing "this$0" and "$merchant". It then launches an UpdateFavoriteCoroutine through CoroutineLauncher.launch with the merchant id and the checked state. After that, if pagerBinding is null, it calls NullChecks.throwUninitialized("binding") followed by throw null. The problem is only which helper class is used. Neighbouring files do the same checks through runtime.Intrinsics or i_2, and they are moving to kotlin.jvm.internal.Intrinsics. I want this file to match them.

I plan the smallest edit: swap the import and the class name, and keep the method names checkParameterNotNull and throwUninitialized and the argument order as they are. The sibling snackbar listener in this package does the same. Other files in the wider change switch to checkNotNullParameter with the object first, so I still need to confirm that the Intrinsics this file compiles against really has checkParameterNotNull taking the name first, plus throwUninitialized. If it does not, these calls have to be rewritten. The order of events must not change. A test should show that a null fragment or merchant still fails before anything is launched, that the favourite update still starts with the right id and flag, and that a null binding still throws after the launch.